The team map's new views ask the layout helper for a few screen placements it cannot give yet. They need where the camera looks, for a second stage laid under the screen, the y of a panel kept clear of the top, and the horizontal middle for centred text. Until then they will not compile against it.

LayoutHelper is an object of thin wrappers over BaseScreen, such as screenWidth delegating to screen.screenWidth(), plus a helper for centred text x. The team map's views call it by a few more names, so I am adding four delegators of the same kind. startX and startY read screen.viewport.camera.position, so a second stage can be placed where the screen's camera looks. alignTop forwards to screen.topOffset(height). fullWidth returns screen.centerX(), despite its name. I am keeping each one a one-line delegation rather than putting new arithmetic here, so their meaning stays tied to BaseScreen's.

The name fullWidth is misleading, so its comment has to say it gives the middle and not a width. topOffset's exact semantics still need a look. A test should check that each one returns the same value as the BaseScreen call it wraps, including when the camera has been moved away from its start.